The planet page's Ships tab and Technology tab have no end-to-end tests covering how ships and technologies are actually sent. Sending the base group, a numbered squad, an empty squad, a probe, or an interceptor whose target is out of range is unguarded. A regression in how these pages switch into the target pick and back could pass unnoticed. I want tests that drive these flows through real taps, as a player would. They should check where ships end up, what is taken from the home planet, and which page state the screen returns to.

The existing tests in this class already drive the game through taps on screen coordinates. They use helpers such as place, tap, save, fly and field, and they read state, fleetManager, battleManager and messageLog. What they do not cover is the Send action on the planet page. On the ships tab, a group is chosen from a menu header and the footer acts as Send. On the technology tab, tapping an entry launches that technology. Both lead into a target-picking phase on the map, and a tap there either dispatches something or leaves the pick open. I plan to add two tests beside arrivalsFightReinforceUnloadProbeAndExplode instead of widening that test, so a failure points at the send path rather than at arrival handling.

For the fleet page, I put a home planet with 12 ships in its base and 5 in its first squad. I also place an enemy planet and an empty player colony. Tapping the home planet and then the ships tab should give speed 21 and limit 13; these are the values I read as "ships tab open". The empty second squad is the edge case I care most about. Choosing it should leave the spawn counter at 2, and pressing Send should keep detail at 4 and speed at 21, so nothing leaves and the page stays. Choosing the base and pressing Send should then enter phase 7 with speed 1 and selection 0. Tapping the enemy should put 12 ships into playerFleets[0], empty the home planet, and return to detail 4.

I then send the first squad to the colony by the same route and check that playerFleets[1] carries 5 and that the home's squad count is 0. Flying fleet 1 should leave 5 ships on the colony. Flying fleet 0 should capture the enemy, leaving it OWNER_PLAYER. This checks both the numbers moved at dispatch and that the fleets really land where the pick sent them. It matters because the base and a squad draw from different counters on the planet.

For the technology page, the home planet gets one probe at index 4+27 and one interceptor at 7+27. The technology tab should report limit 55. Tapping entry 4 should open the pick with selection 4. Tapping the enemy planet should load technology 4 onto playerFleets[0] and drop the home's count to 0. After flying it, the first log entry should begin with the probe report string.

The interceptor case covers a target out of range. I spawn an enemy fleet through moveFleet and place it at screen x 650 and y 1000, correcting for the scroll offset read from scrollController so the tap hits it. That position should be far beyond what an interceptor can reach. Tapping it must keep detail at 7 and leave the interceptor count at 1, so the pick waits for another target. The footer then acts as Cancel, returning to detail 4 with selection 0.

I'll save screenshots at the fleet page, the send pick and the technology page so the layouts can be inspected. The tab, menu and footer coordinates come from PlanetView fields and PlanetLayout rects instead of literal numbers, so the tests keep working if those layouts move. The assertions stay on observable state, meaning detail, speed, limit, selection, counts and ownership, and do not depend on internals.